When the enrolled-members list is replaced with no data (null), the adapter empties its backing list, but the RecyclerView is never told. The screen keeps showing stale members that no longer exist. Emptying the list should redraw it, just as replacing it with real data does.

Right now `replaceData` in `EnrollInfoAdapter` always calls `members?.clear()`. It only adds the new items and calls `notifyDataSetChanged()` inside the `member != null` branch. So a null argument leaves the adapter's data empty while its observers get no change event. The RecyclerView goes on showing rows whose data is gone, and that is probably the setting where an out-of-range bind could also show up. The comment above the method even records this asymmetry as if it were intended.

The fix is to move the notify call out of the null check so it runs after every replace. The null guard stays only around `addAll`. I'll update the comment to match. If `members` itself is null, notifying is harmless.

A test should build the adapter with one member and register an `AdapterDataObserver`. It then calls `replaceData(null)` and checks that `getItemCount()` is 0 and `onChanged` fired exactly once.